The level selection screen relies on magic numbers. It sets label alignment with a bare integer and scrolls pages using hardcoded 1280 and 720 dimensions. Readers cannot tell what these values mean, and they can drift from the game's configured dimensions. Replace them with named, self-describing values.

In LevelScreen, each level label calls setAlignment(2). That is libGDX's code for top alignment, but nothing says so at the call site. The page jump calls pane.scrollTo(tofly*1280, 0, 1280, 720). The comment above it explains that each page is 1280 wide, so the literals duplicate what MyGdxGame.width and MyGdxGame.height already express. If those fields are ever changed, the scroll target would silently stop lining up with page boundaries. I'll import Align and use Align.top, which has the same value, so there is no behavior change. For scrolling I'll use MyGdxGame.width and MyGdxGame.height.

Presumably those fields equal 1280 and 720 now, which I should confirm, so results stay identical. The label position arithmetic still has literals like 180, 260 and 130, which I'll leave alone here. The same cleanup is going into other screens, replacing raw keycodes with Keys constants. A quick check is that opening the level screen with a saved level still scrolls to the right page and that labels sit where they did.